The logging calls throughout the SDK go through a class and methods with unclear names: `timber.log.a_2` with `n`, `c`, `d`, `p`, `a`, `e` and a nested `b_2`. That makes every log site hard to read, and it is hard to tell which priority a message is written at. I want all log calls and custom trees to use the standard, published Timber API. Log output and levels must stay the same, so existing tree behaviour and log filtering do not change.

In this listener, `isConnectionRefusedException` and `isEtchRuntimeException` each log their boolean result with `a_2.n` and a `%b` format. The branch that only logs non-connection exceptions calls `a_2.c(aException, "Not a connection exception!")`. Elsewhere, `a_2.d` sits next to "is null" errors and `a_2.p` next to a "shall not be null" warning. `a_2.e(e)` takes a bare throwable, and the custom trees extend `a_2.b_2`. From the call sites and messages, the mapping I will use is `n` to `Timber.v`, `c` and `p` to `Timber.w`, `d` and `e` to `Timber.e`, `a` to `Timber.d`, and `b_2` to `Timber.DebugTree`. Each call keeps its argument shape: the throwable-first overload and the format-plus-args overload. I am not adding a local wrapper or alias with the old names, because that would leave the unclear names in place.

The level mapping is the risky part. `ConsoleLoggingTree` prints the raw priority int, so a wrong mapping changes visible output and how messages are filtered. I will swap the import and the calls here and in every other class that uses `a_2`, and search the whole project so no reference is left that would stop the build. A test should plant a capturing tree and check three things: the two predicate methods log at VERBOSE with the formatted boolean, and the non-connection branch logs at WARN with the exception attached.